The editor's player and team name searches strip accents through the Fixtures class, which otherwise looks like match-side code, so the editor search depends on it. The searches should normalise names through the editor's own window controller, ControleJanelas, with unchanged matching behaviour.

In ProcurarJogador, setNome strips diacritics from the typed name through Fixtures.removeDiacritic. The match check then strips the player's name with the same call and compares it, ignoring case, against a prefix of equal length. Names shorter than the filter return false before substring runs. TeamsTableModel does the same for team and player searches. ControleJanelas, already imported by the editor, offers a removeDiacritic with the same signature, so I point all these calls there and drop the Fixtures import where nothing else uses it.

Both calls in ProcurarJogador must move together. If setNome and the comparison used different normalisers, an accented name could stop matching its own unaccented prefix. The length guard still compares against the raw name, and I leave that alone. Other callers of Fixtures.removeDiacritic in the editor probably need a look as well. A test should confirm that an accented player name matches an unaccented, differently-cased prefix, and that a filter longer than the name is rejected.